The favorite-staff page-info adapter no longer lines up with the shared PageInfo fragment adapter. It imports a flat top-level `PageInfoImpl_ResponseAdapter_PageInfo` and calls `read`/`write` on it. The fragment adapter is being moved to a nested `PageInfoImpl_ResponseAdapter.PageInfo` that follows the standard Adapter contract of `fromJson`/`toJson`. This adapter should work with that shape so it keeps compiling and decoding page info the same way.

Right now `FavoriteStaffQuery_ResponseAdapter_PageInfo` reads `__typename`, calls `reader.rewind()`, and then hands the same object to `PageInfoImpl_ResponseAdapter_PageInfo.read`. On write it emits `__typename` and then `PageInfoImpl_ResponseAdapter_PageInfo.write` into the same open object. The fragment adapter is becoming a nested object, `PageInfoImpl_ResponseAdapter.PageInfo`, and the other callers (favorite manga, notifications, voice actor characters, staff details, page studios) are switching to `fromJson`/`toJson` on it. The old import and the old `read`/`write` names probably stop resolving, so this file has to follow. I'll import the enclosing `PageInfoImpl_ResponseAdapter` and call `PageInfo.fromJson` and `PageInfo.toJson`. Keeping a local alias or a shim with the old name would only keep the inconsistency alive.

Everything else stays as it is: the rewind before the fragment read, the `missingField` check for `__typename` after the fragment parse, the flattened write with no nested key, and `FIELD_NAMES`. The rewind still depends on the caller supplying a buffered reader, and I'm not touching that. A test should round-trip a page-info object through this adapter. It should confirm the fragment fields come back after the rewind and that they are written inline after `__typename`. It should also check that a missing `__typename` still fails.